The three view calculators for rotating, default paging and Z paging each repeat the same steps to read the camera. They also repeat the same steps to update the view count and position and to notify listeners. This makes them easy to let drift apart. The work is to pull this shared behaviour into the ViewCalculator base class once, and keep each calculator's results and its notifications the same as today.

In the Z-paging calculator, updateContent first checks isReady(). It then copies eye point, look point and up vector from t3dCapable into its fields. At the end it saves numViews and curpos, writes new values (vdims[2] views, with the position clamped to 0 through numViews-1), and fires fireFrameIndexPropertyChange(-1, curpos) only when either value differs. The rotate and default-paging calculators repeat both blocks almost word for word. I'll add two protected helpers to ViewCalculator. readCamera() does the ready check and the three reads, and returns false when the calculator is not ready. setViews(views, pos) assigns both values and fires only when one of them changes. Each subclass then calls these.

Behaviour must stay the same. The clamp is still applied here, because setViews does not clamp. For the Z case I compute the bound from vdims[2] directly, since numViews isn't assigned yet when the index is clamped. One subtle point: the fields are now written only when something changed, which gives the same end state. A test should check that an unchanged camera fires no event and that a changed slice fires exactly one.